The draggable menu class uses naming that does not match the rest of the codebase. Its fields carry leading underscores (_xDelta, _yDelta, _root). The touch handler stores raw pointer coordinates in single capital letters (X, Y). The click-listener setter takes a parameter abbreviated to "lis". This makes the drag logic harder to read and review, and it clashes with the conventions used elsewhere. The wanted outcome is consistent, descriptive names throughout, with no change at all to how dragging, invalidation or click handling behaves.

Right now the drag logic works like this. On ACTION_DOWN, onTouch reads getRawX and getRawY into locals named X and Y. It casts the view's params to LinearLayout.LayoutParams and stores the finger's offset from the left and top margins in _xDelta and _yDelta. On ACTION_MOVE it sets leftMargin and topMargin to the raw position minus those deltas. It also sets rightMargin to -250 and applies the params. After the switch it calls _root.invalidate() and returns true. The underscore prefixes, the capitalised locals and the lis parameter are the only things out of step with the rest of the code. X and Y in particular read like constants, which hides the fact that they are per-event raw screen coordinates.

I'll rename _xDelta and _yDelta to xDelta and yDelta, and _root to root. X and Y become rawX and rawY, so the name says where the value comes from and sets it apart from the margins. The setOnViewClickListener parameter goes from lis to listener. That matches the same setter in AppFolderWindow, which gets the same rename in this pass. I'm leaving _view and mOnViewClickListener alone in this file for now. Renaming the m-prefixed field would touch more call sites than this cleanup needs, and _view probably deserves its own look.

This is purely mechanical, so the only real risk is missing a reference. _root is assigned in the constructor from viewContainer and read at the end of onTouch, and both places have to change together. The deltas are written in one case branch and read in another, so a partial rename would not compile. The compiler therefore catches any mistake. I should still check whether anything outside the class reaches these package-private fields by name, since root has no access modifier. Other files are being tidied the same way, so call sites there need a look as well.

No behaviour should change. A test worth keeping, if one exists, would send down and move events and assert that leftMargin and topMargin follow the raw position minus the down offset. It should also assert that onTouch returns true and that the listener set through setOnViewClickListener is the one invoked.